ProjectFrame no longer fits the project state it reads or the commands that use it. The state now hands out its roots as a DriveApplicabilityList and its resolver as a NodeFactory, which is what the unlock and update commands now take. The frame should use those same types so the project builds and the commands can run.

The frame stores `projectState.getDriveList()` in a `ProjectRootList` local in two places: when a project closes and when one is added to the recent list. Both then walk the roots to call `refreshManager3.removeRoot`. `getStatusIndex` and `findStatusIndex` are still declared to return `StatusIndex`. `findStatusIndex` returns `projectState.getRootResolver()`, or null when `getProjectState()` gives no state. Meanwhile `UnlockCommand` and `UpdateOperation` now take a `NodeFactory` where they used to take a `StatusIndex`. So the frame's declared types are the cause of the mismatch, not the logic around them.

The smallest fix is to retype the two locals as `DriveApplicabilityList` and change both methods to return `NodeFactory`, leaving the bodies alone. The null checks stay, and so do the `@NotNull` and `@Override` annotations. I still need to check that the interface these methods override declares `NodeFactory` too. The loops keep their unchecked `(Iterable<ProjectRoot>)` cast. The compiler will accept it, but I need to confirm that the list's elements really are `ProjectRoot` at runtime, or closing a project could throw. A test should open and close a project with several roots and check that each root is removed from `refreshManager3`. It should also check that `findStatusIndex` returns null once the state is gone.